The photo collage activity has drifted away from the shared collage and editing classes that the other collage screens now use. It still refers to an older canvas view, item, touch and transform types, older sticker, colour and font adapters, and older names on the bitmap loader and app utilities. It no longer matches what those shared pieces expose. The screen should build against the same shared classes as the other editors and keep its current behaviour. That covers placing and replacing photos, switching frames, textures and stickers, and adding text stickers, so the screens stay consistent and are maintained in one place.

Today the activity implements ButtonClickListener2 and ButtonClickListener3 alongside OnStickerTabListener. It holds a CollageView3 canvas and a TextEditorView for text entry. Selection is tracked as an ImageItem with a TouchPoint, and item state is read back as a CollageItemState. Stickers and colours go through StickerAdapter, StickerCategoryAdapter, ColorGridAdapter, AlignGridAdapter and BackColorGridAdapter. On the utility side it calls BitmapLoader.loadScaledBitmap and AppUtils members such as initialize, initializeExtras, inEditor, photoDirPath, cardType, getSelectedTexture, createTexture and getSecondaryColor. CollageActivity and CollageEditActivity are moving onto ShapeCollageView, CollageItem, TouchInfo2, ItemTransform, IntPairHandler and ObjectEventHandler, so this screen has to follow the same set.

The work is therefore a rename and retarget, not a behaviour change. I keep each call site's logic as it is. That includes the region hit test against touchInfo in the replace path, the clip path built from scaled corners offset by textureBounds, and the loop in relayoutImages that skips locked items and items past the layout count. Only the types and member names change. The interface swap matters most, because onEvent has to take a TouchInfo2 now to satisfy ObjectEventHandler. The canvas calls map across to the shared view's names: removeUnusedItems becomes clearItems, setAddedCount becomes setPlacedCount, setMainImage becomes setFrameBitmap, changeFrame becomes loadLayout, and setClipped becomes setClipEnabled on the item.

I could keep the old classes alive as thin wrappers or subclasses so this file barely changes. But that keeps two parallel hierarchies that the other activities are already leaving behind, and the point is to maintain one set. I'd rather update the references directly.

A few mappings need a closer look. In texture mode, onTabReset used collageView.setPage(resourceId). The shared view's equivalent for dropping a resource sticker is probably addResourceSticker, and I should confirm it does the same thing before relying on it. The shadow colour grid was typed as AlignGridAdapter, which is an unclear name for a colour grid. It becomes ColorPickerAdapter, as in the sibling activities, and its constructor arguments need checking. The emoji sticker list moves from StickerCategory.stickers to emojiStickers. The AppUtils flag inEditor becomes finishOnCancel, and I have to confirm it carries the same meaning, since it is set to true on create. I also need to check that clearItems empties the view the same way removeUnusedItems did, because relayoutImages copies the item list before clearing and then re-adds the unlocked items.

Other files also have to line up. The layout XML that declares the custom view and the edit text probably names the old classes and should point at ShapeCollageView and BackDismissEditText, or the casts in onCreate will fail at runtime. TextInputWatcher, EditFocusListener, and the dialog click helpers such as NoClickListener2 need constructors that accept this activity under its new interfaces. The old types can only be removed once no caller is left, which is worth a search across the project.

A compile is the first check, but tests should pin down behaviour. Adding a photo should place an unlocked item in the selected slot, with its bounds and image path set. Tapping inside a slot's region should replace that photo and keep its transform. Changing frames should carry unlocked photos into the new layout and drop any beyond its slot count. A resource sticker should come out locked and unclipped. A new text sticker should take the stored colour plus its contrast colour from AppUtils.